In NetworkDeployment, the local list that buildDeviceList assembles is called `list1`. The name says nothing about what it holds and sits awkwardly next to the `list` parameter. Give it a descriptive name so the function reads clearly, with no change in behaviour.

buildDeviceList takes a List<OrbiProInfoModel> and starts from an empty List<GetDeviceListModel>. For each device it creates a GetDeviceListModel and fills in port counts through countPortsForDevice and SSID names through networkDeploymentVM. It then adds the model with `list1 = list1 + model`, which builds a new list each time instead of changing the old one. At the end it passes the result to submitDeviceList. An empty input still submits an empty list, which clears the adapter. The only trouble is the name `list1`. It is almost the same as the parameter `list`, which makes the loop easy to misread.

I'm renaming the variable to `deviceList` at its declaration, at the accumulation and at the submitDeviceList call. I'm keeping the immutable `+` accumulation and the empty-list path as they are. Switching to a mutable list or a `map` would be a behaviour-adjacent change, and the comment explicitly describes the current approach. The variable is local, so no other code needs to change. Existing tests should pass unchanged.